The avatar behavior reads its five dimension attributes (end width, end margin, start margin, start padding, min height) by hard-coded array positions from a separate styleable holder. If the attribute declaration is reordered or changed, values silently land in the wrong fields or fall back to 0. I want each attribute read reliably by name from the app's generated resources, so the avatar animation uses the values set in XML.

Right now `AvatarImageBehavior` obtains its typed array from `ImageStyleable.AvatarImageBehavior` and pulls dimensions with bare indices. Index 1 goes to `endWidth`, 4 to `endMargin`, 3 to `startMargin`, 2 to `startPadding` and 0 to `minHeight`. That only works while the holder's attribute order matches those numbers exactly. Any drift, or a holder array whose order differs from how aapt sorts the attributes, makes values quietly swap or default to 0, and the comment in the code even says unset ones stay 0. The cleaner route is to use `R.styleable.AvatarImageBehavior` together with its generated per-attribute index constants, such as `AvatarImageBehavior_avatarEndWidth`. The build keeps those in sync, so there is no need to patch the holder's numbers.

This depends on a `declare-styleable` named AvatarImageBehavior with attributes avatarEndWidth, avatarEndMargin, avatarStartMargin, avatarStartPadding and avatarMinHeight existing in the app's attrs resources. That needs checking or adding. Layouts that use these attributes may need their namespace or attribute names aligned with it. The `ImageStyleable` import goes away here. Whether other code still uses that class needs a look. A useful test inflates a layout that sets all five attributes to distinct values and asserts that each field gets its own value. A second case leaves some attributes unset and checks that those fields are 0.